The parameters of the Retrofit `VpnInterface` have vague names. The Accept header value is called `param` and the "with" query value is called `myWith`. These names make the methods harder to read and call correctly. They should describe what each value is.

Every method in `VpnInterface` takes the Accept header value as a parameter named `param`. `getAllServers` takes the "with" query as `myWith`. Neither name says what the value means, so a caller has to read the annotation to learn that the string is an Accept header. I want to rename them to `accept` and `with` so each name matches its `@Header` or `@Query` key. `where` already follows that pattern.

Retrofit builds requests from the annotation strings, not from Java parameter names. The renames therefore leave the wire format alone: same headers, same query keys, same paths. The overloaded `postConnectStatus` methods keep their distinct body types, so resolving between them is unaffected. Callers pass these arguments by position, so they should still compile, but I still want to check any javadoc or named references. Existing request tests should pass without changes. There is no new behaviour for a test to pin down.